Replying to a comment inside a comment list that was refreshed after an earlier reply can go to the wrong journal entry. If the user has meanwhile opened comments on another log, the reply and the UI refresh target that other log. The reply should go to the log that owns the tapped comment, and that log's own list should update.

When a reply is sent, the activity reads shared fields: `logId`, `seeInfoTV`, `seeInfoRV`, and `positionShopItem` or `positionInfoItem` depending on `isShow`. Those fields hold whichever log the user touched most recently. After a successful reply, the code builds a new comment list with a click listener. That listener only sets `itemDataRe` and `replyType = 2` and shows `rlComment`. So if the user moves to another log and then taps a comment in this older list, the next submit carries the other log's id and refreshes the other log's views.

I will capture those values into finals when the request is built and restore them in the rebuilt list's click listener. Each list then re-targets its own log. Storing per-log state on the adapter or the view would work too, but it would mean reworking the shared-field design. The position is captured using `isShow` at request time, but at click time `isShow` picks which field to restore, so I should check that `isShow` cannot change in between.

A test should send a reply on log A, open comments on log B, then reply from A's rebuilt list. It should assert that A's `logId` is sent and that A's text and list are the ones updated.